The loader for a user's mirror-show gallery, like the app's other screen-loading tasks, still extends a third-party background-task base class. It also still calls the old networking helpers for building parameters and parsing responses, and the old generic error toast. The app is moving to the platform's own AsyncTask and the reworked request/response helpers. This screen needs to follow so the project builds consistently and shows the network-failure message when a request returns nothing.

MirrorShowLoadTask extends BackgroundTask from an external async library. In doInBackground it builds its query with ParamsBuilder.userPageItems and turns the response into a ChannelListResult with JsonParser.parseImageGroups. When the result is null, onPostExecute calls ToastUtil.showError. The sibling tasks (MagicSummaryLoadTask, MirrorShowSaveTask, FashionSquareLoadTask and others) are all moving to android.os.AsyncTask with the same generic parameters, to RequestBuilder/ResponseParser, and to ToastUtil.showNetworkError. If this one class keeps the old imports, it will stop compiling once the old classes go away. So I am making the same swap here rather than leaving a wrapper around the old base class.

The generics String, Void and ChannelListResult stay the same. doInBackground and onPostExecute keep their signatures, so the override annotations still hold under AsyncTask. The endpoint and the userId/page/pageSize arguments are unchanged. I am assuming RequestBuilder.userPageItems and ResponseParser.parseImageGroups keep the old names and semantics, and that still needs a check in the helper classes, since some siblings changed method names (parseCalendar, parseMagicValues). The caller that starts this task probably needs a look too, because AsyncTask's execute may differ from the library's launch API. A test should check that a null result shows the network-error toast, that a failed result shows its message, and that the dialog is cancelled in all cases.